The education save path talks to the application view model through names that don't line up with what the view model and the education entity actually expose. It reads selectedEducation, application, apiHolder and institutionSpecialities, and it copies the entity with institutionId, facultyId and grade instead of its institution, speciality and city fields. Its success path already reports through singleEducationEvent, but failures go to saveResult, so a screen listening for the save outcome only ever hears about successes. Saving an education should use the view model's real names and report both success and failure on one event.

Right now saveEducation builds an updated ApplicationEducationEntity from the view model's current education and posts it. If the entity has an empty id it calls storeEducation; otherwise it updates. It does all of this through a mix of names: selectedEducation, institutionSpecialities, application, apiHolder, educationRepository, reloadEducations and saveResult. The copy call uses institutionId, facultyId and grade. The education fragment, though, reads entity.institution, entity.speciality and entity.city. It is moving to observe educationLiveData and call selectInstitutionFaculties, getInstitutionName and getFacultyName. Meanwhile the success branches here already post to educationLiveData and singleEducationEvent. So this file is half on the view model's own names and half on a second set.

The view model is dropping its block of alternative names: application, applicationEntity, arrEdu, isEditMode, the format* functions and the rest. institutionsWithSpecialities becomes a public var in place of the private field behind the institutionSpecialities getter. Once that happens, every alias this coroutine leans on stops existing. The sibling agency coroutine is moving the same way, to crewAgencyLiveData, applicationLiveData, norlavoApi, applicationCrewAgencyRepo and loadCrewAgencies. So I'll point this file at the view model's own members: educationLiveData, institutionsWithSpecialities, applicationLiveData, norlavoApi.apiService, applicationEducationRepo.dao and loadEducations. For the copy, the named arguments have to match the entity's constructor, so they become institution, speciality and city. gradeName now flows into city instead of grade. The mismatch between the parameter name and the field is unclear to me, but it isn't what this task is about, so I'll leave it.

The behavioural part is the result signal. Success posts true to singleEducationEvent, but both onResponse-error and onFailure set saveResult to false. That means anything observing singleEducationEvent never learns that a save failed. I'll set singleEducationEvent.value = false in all four failure spots, create and update alike. The other option would be to keep a separate saveResult and route success into it too. But the fragment and the rest of the view model already speak in terms of singleEducationEvent, and a second event carrying the same fact would just drift again. Failures use value rather than postValue. They are set inside Retrofit callbacks, which on Android probably run on the main thread; the success path posts from Dispatchers.IO, so postValue stays there.

The edge cases are unchanged and I'll keep the comments accurate to them. Both educationLiveData and applicationLiveData must be non-null, or the !! throws. Each first() throws NoSuchElementException when no institution or faculty name matches. The faculty is searched only in the first institutionsWithSpecialities entry whose institution name matches. The error body's string() can be read once. The function still returns as soon as the request is enqueued, so the outcome reaches callers only through singleEducationEvent and showMessage. I'll update the header comment to say that rather than saveResult.

Other callers of the removed aliases need a sweep. The fragment is switching to selectEducation, educationNames, setLoading and the dialog's okClickListener parameter. Any remaining references to selectedEducation, apiHolder, educationRepository, reloadEducations or saveResult elsewhere in the project still need a look, as do whatever screens used the removed format* helpers.

For tests, I'd pin down a few things with a fake API. For an entity with an empty id, storeEducation is called. For a non-empty id, the update call is made. The entity sent carries the resolved institution id, speciality id and the city value. On success the DAO gets an insert, educationLiveData becomes null and singleEducationEvent emits true. On both an error response and a network failure, singleEducationEvent emits false and showMessage receives a message starting with "Failure: ". An unknown institution name should throw NoSuchElementException.